Form controls and charts on a sheet are placed using an anchor type that lives in the internal `ss` package, while the rest of the public spreadsheet API (`ShapeFormat`, `ShapeObj`, the sheet drawing host) is meant to work only with types from the public `com.mirafen.spreadsheet` package. Callers who add a chart or form control, or read and set a shape's placement, should need only that public package. The form control drawing must keep working against the reworked drawing base class and host interface, with chart and control creation behaving as before.

`FormControlDrawing` currently takes the anchor as `ShapeAnchor` in both `addChart` and `addFormControl` on its inner `API` class. It resolves `FormControlType` and `FormControlTypes` from its own package. Its constructor takes `UpdatableData`, and `createApi` returns `ShapeDrawing.API`, which the inner class extends while implementing `SheetDrawingHost`. The host interface is switching its `addChart` and `addFormControl` parameters to `com.mirafen.spreadsheet.PlacedShape`. The control type types now come from the spreadsheet package. `ShapeAnchorImpl` now implements `PlacedShape` directly. So the old signatures here no longer implement the interface and the class will not compile. The base class also seems to be moving to an `ApiImpl` nested type and a `com.mirafen.util.DibGroup` constructor argument; I still need to confirm that against `ShapeDrawing` itself.

I could keep `ShapeAnchor` as a bridge type or add overloads taking it. I'd rather not. `ShapeAnchorImpl` no longer implements `ShapeAnchor`, `ShapeObj` and `ShapeFormat` already switch to `PlacedShape`, and two anchor types would leave overloads ambiguous for callers. So I change the parameter types outright, import the spreadsheet-package types, and match the new base-class names. The logic stays the same: `addChart` still forwards to `addFormControl` with `FormControlTypes.eControlChart` and casts the result to `ChartShape`. That cast still depends on the chart type producing a `ChartShape`. `addFormControl` still passes `control.getValue()` to the outer method.

Other callers of the old `ShapeAnchor` and `UpdatableData` signatures probably exist and need a look. A test should check that `addChart` given a `ShapeAnchorImpl` returns a `ChartShape`. It should check that an out-of-range or inverted `setPosition` call now throws `PositionException` and leaves the anchor untouched. It should also check that `ShapeFormat` still maps the three placements to 0, 1 and 2, and returns -1 for any other placement.